MDCoolingFragment2Module registers its subcomponent factory under MDCoolingFragment2, but the fragment that actually needs injection is MDCoolingAnimFragment. Injecting that fragment through dispatching injection therefore finds no factory. The module should key and type its binding to MDCoolingAnimFragment. Its nested subcomponent should also stop using the generic name Subcomponent, which clashes with dagger.Subcomponent and matches every sibling module.

Right now the module puts a factory into the class-keyed map under MDCoolingFragment2.class. Its nested interface, plainly named Subcomponent, extends AndroidInjector<MDCoolingFragment2>. Dispatching injection looks factories up by the concrete class. A fragment of type MDCoolingAnimFragment will therefore miss the map entirely, or it would need the wrong generic type. So the ClassKey, the AndroidInjector type argument and the Builder's Factory type argument all have to become MDCoolingAnimFragment together. The key and the builder type must match, or injection fails at runtime with a class cast. I keep the module's own name and the bindAndroidInjectorBuilder method name, and I fix the Javadoc to name the new fragment.

I'm also renaming the nested Subcomponent interface to MDCoolingFragment2Subcomponent. The old name shadows the dagger.Subcomponent annotation and forces the fully qualified form, and that name is being dropped across the sibling cooling modules. The subcomponents attribute and the @Binds parameter must follow the rename. Anything that refers to MDCoolingFragment2Module.Subcomponent, such as a component listing or a test, probably needs a look. I should check that no other installed module already binds MDCoolingAnimFragment.class, because duplicate keys break the graph. A test should inject an MDCoolingAnimFragment through the component and confirm that it resolves.